The personal menu result handler uses a nullable element type (PersonalMenulistResponse?), so it doesn't match the non-null result type the rebuilt AccountViewModel expects. We want the handler's scope and input to use the non-null type so that the mine tab's menu list reaches the page as Success again.

PersonalMenuListResultHandler holds a LiveDataScope of Resource<ResponseListResult<PersonalMenulistResponse?>> and forwards every result it receives as Resource.Success. The AccountViewModel is being reworked into a Hilt ViewModel that builds a new liveData block for each call. Its neighbouring handlers and collectors, for complaints, verification codes and sale activities, are dropping the nullable type arguments. Kotlin generics are invariant here, so a scope typed with PersonalMenulistResponse? doesn't fit a liveData block typed with the non-null form. I need to change the element type in the constructor and in invoke so it lines up.

Widening the view model to nullable everywhere is also possible, but it goes against how the rest of the file set is moving, so I'll make it non-null. The behaviour stays the same: every result is emitted as Success, whatever it contains. The KDoc param type needs the same update. Whoever calls this handler in the view model still needs a check that it supplies the non-null type. A test should feed a result in and confirm that exactly one Resource.Success wrapping that same result is emitted.